The playlist manager service no longer matches the interfaces it depends on. It sends every status broadcast (saved, error, loaded, not loaded, expanded) through a method with an unclear one-letter name on the broadcast manager. It reads a fresh playlist with a loader method name that other managers no longer use. When it expands a playlist, it gives the playlist's title to the builder where the folder belongs. This service should match its sibling managers so that it builds, its broadcasts reach receivers, loaded playlists reach AudioService, and expanded playlists are tied to the right folder.

Today, every broadcast in this service goes through `broadcastManager.a(...)`. That covers the saved broadcast, the error broadcast, the stale or not-loaded status broadcast inside the load path, the loaded broadcast that carries the playlist id, and the expanded broadcast. The fresh-load branch calls `loader.getPlaylist(this)` before it sets the status to FRESH and calls `AudioService.onPlaylistLoaded`. Expansion builds `new Playlist.PlaylistBuilder(playlist.id, playlist.title)`.

The sibling managers are being moved to `sendBroadcast` and `readPlaylist` at the same time, and the one that builds playlists is moved to construct the builder with the playlist's `folder`. This file probably stops compiling, or at least drifts from the shared contract, if it keeps the old names. Passing the title as the builder's second argument looks like a plain mistake, because the sibling manager that builds playlists is moving to the folder in that position.

I'm doing straight renames at each call site and changing only the one builder argument. I won't add a local helper that wraps the broadcast call. The other managers call `sendBroadcast` directly, and keeping this file the same shape makes later comparisons easier. The order of status changes, broadcasts, the AudioService notification and the saving step all stay exactly as they are. Only the method names and the builder argument change.

Things still to check: every remaining `.a(` call in this file needs converting, not just the ones I've spotted. `playlist.folder` must be set on playlists that come out of the loader, because a null folder would now flow into the builder where the title used to. Any other callers of `getPlaylist` or of the old broadcast name elsewhere in the project also need updating. A test should check three things. A fresh load should set FRESH, hand the playlist to AudioService and send the loaded broadcast with the filename and playlist id. Save and error paths should deliver their intents through `sendBroadcast` with the expected extras. An expanded playlist should keep the source playlist's id and folder.